The ad libraries being wired in (the MAX union and AppLovin adapters) read and write small integer settings through the Application object. UserApp has no way to store or fetch a persisted integer by key, so those calls cannot work. Add that ability so the MAX and AppLovin ad paths run.

Today UserApp holds the app context, tracks activities, and exposes a few static helpers such as isAllowShowInter. It gives nothing for keyed integer preferences. The ad code coming in with the MAX union probably calls instance methods on the Application to read and write int parameters; I still need to check exactly which callers expect which names. The project already has SharedPreferencesUtil in com.weltaria.common.utils, with getInt and setInt on its singleton. So the simplest route is two thin instance methods on UserApp that delegate to it. They take a key plus a default on read, and a key plus a value on write. I don't want a second SharedPreferences file or a new store.

There are no special edge cases. A missing key falls back to the default the caller passes to SharedPreferencesUtil. Tests should cover the ad flows that rely on these methods: the MAX union serving banner, interstitial, video and native ads on a Japanese config. They should also check that a MAX click holds back only the next interstitial.